Across the test suite, many tests check that a failed server request tells the user "There are some problem, Please try again after some time." Some tests write the sentence inline, and others keep a private copy in their own test class. If that message's wording changes, every copy has to be found and edited. The tests should share a single definition of the expected message.

Right now this jobs test class holds its own private `problem` string with the full failure sentence. Three waits compare the latest toast against it: the apply failure, the message-list load failure, and the swipe-refresh failure. ProfileTest and ELearningTest each keep an identical private copy. Settings, Vms, OccurrenceBook, Ops, Leave, Planner, Patrol and Documents tests write the literal inline, in both `waitFor` conditions and `assertEquals` calls. Every one of these classes extends `ServerTest`, so that base is the natural single home for the expected text.

I'll add a `tryAgain` value to `ServerTest`, which is probably a file not shown here, and swap every private copy and inline literal for it. An alternative is reading the app's string resource, but it is unclear whether the app builds this toast from a resource at all, so I'd need to check that first. A shared constant holding the same sentence is the smaller step. No assertion changes its meaning, and each one should still match exactly the text it matched before. The check is that the suite still passes unchanged once `problem` is removed from this class and `ServerTest` supplies the value.